The add/edit plate fragment imports AppTheme, AppTheme2 and SegmentItem from packages that differ from the ones the other payment screens now use. It should reference the shared theme types and the shared segmented-control item so that the screens share one set of types and build together.

This fragment pulls AppTheme and AppTheme2 from app.common.theme and SegmentItem from lib.segment.model. Other screens had their own copies under different packages, such as app.util.theme, app.shared.core.dialog.theme and widget.segment.model. Because of that, the theme objects passed between this fragment and BasePaymentActivity are not the same types, and myTheme there is declared as AppTheme2. The fix is to point the fragment at app.dialog.theme for both theme types, the same package every other screen now uses.

For the segmented control, I import com.dld.view.SegmentedControlItem under the alias SegmentItem. That keeps every use site in the fragment, including PlateTypeSegmentListener, untouched. The alternative is to rename every reference. I should still check that PlateTypeSegmentListener and the other listeners take the new item type. The main thing to verify is that the module compiles and that theme switching still applies to the fragment.